The streaming Excel 2007 reader misplaces cells when a row's first non-empty cell sits in a later column than the previous row's last cell. It also misdetects row changes once row numbers reach multiple digits. Each row's values should land in their true column positions for any sheet size.

Right now, for each cell I strip the reference into a column part and a row part and compare it with the previous cell's reference. The gap filler pads blanks whenever the column distance exceeds one, but it never checks that both cells are on the same row. So if row 3 ends at B and row 4 starts at E, it pads blanks as though E4 followed B3 on one row. The new-row branch then pads leading blanks on top of that. The row check also compares currentY and preY as strings with compareTo, so "10" sorts before "9" and a new row goes unnoticed at that boundary.

My fix is to restrict the gap padding to cells where currentY equals preY, and to compare rows as integers via Integer.parseInt. A test should cover a row starting mid-sheet after a short row, and the transition from row 9 to row 10.